When a sample list response includes a tag with a null id, the listener crashes with a NullPointerException while counting matches against the existing tag list. It should handle such a tag gracefully, treating it as matching no existing entry, so that processing the response continues.

In SampleListResponseListener, the loop over incoming TagItem2 objects assigns iCounter.getId() to a primitive int, which unboxes it. A tag whose id is null therefore throws a NullPointerException before any comparison happens. The inner loop already skips existing entries that are null or have a null id, so the null-safety of the existing side is fine. Only the incoming side is the problem.

I'll keep id as an Integer and compare with value.getId().equals(id). The receiver is already known to be non-null from the preceding continue, so equals is safe. A null id then matches nothing, leaving counter at 0. I'm not switching to ==, because that would compare references for boxed values outside the small cached range. I'm also not skipping null-id tags outright, because what happens to a zero-count tag further on is existing behavior that I want to keep. That later handling still needs a look to confirm it copes with a null id. A test should feed a response with a null-id tag and expect no exception. It should also check that equal ids above 127 are still counted as matches.